Several comments in the line chart code describe constants by their raw numbers: a data structure value of 1 means OLAP, uniform policy 10202, and statistic 10506. The code itself compares against or uses the named constants, so the comments are hard to match to it and will drift if a constant's value changes. The comments should name the same constants the code uses.

In LineChart the missing-response block already tests `getDataStructure() == VariableFactory.OLAP`, yet the comment above it says a value of 1 is OLAP. The comment on the unsorted-category branch says "uniform policy 10202", while the neighbouring comment in AxisCell puts 10202 where the code checks `GraphConstants.OFF`, so this is probably the same OFF policy. The statistic fallback builds `GraphConstants.STATISTIC_SUM`, but its comment says 10506. I reword these three comments to use VariableFactory.OLAP, OFF, and STATISTIC_SUM. I do not touch the code, because its logic already matches the intent.

I could keep the numbers next to the names, but literal values in comments are exactly what goes stale, so names alone are better. I leave the literal sort codes 10400 and 10401 alone, because the code uses those as raw literals too and the comments match it. The same pattern shows up in WaterfallChart's OLAP and statistic comments, which now name VariableFactory.OLAP, STATISTIC_SUM and STATISTIC_NONE, and in the AxisCell OFF comment. Other chart classes may still carry numeric comments and are worth a look. Since only comments change, there is nothing for a test to pin down beyond the code still compiling.